Several call sites still read the customer's Shopify token through the old `AccountMgr.customerAccountStore` property, calling its `accessToken` field or `accessToken()`/`getAccessToken()` method. The account manager is moving to one accessor-based store shape. The latest-order lookup by checkout ID in the cart repository needs to follow it, so it keeps building and keeps returning nothing when the user is logged out.

Today `findLatestOrderInfoByCheckoutId` checks `AccountMgr.customerAccountStore.accessToken` for emptiness and returns an empty list if it is empty. Otherwise it passes that same value to `ShopifyRetrofitRepository.queryCustomOrders` with a cursor of null, `NETWORK_FIRST`, and an inline GraphQL query. Across the account code the store is now reached through `AccountMgr.getCustomerAccountStore()`, and the token is read as `.token`. The same goes for the bloom store, where `getBloomAccountStore().token` and `getUser()` are used. Once the old `customerAccountStore` member goes away, this function stops compiling. The other call sites also mix a field with `accessToken()` and `getAccessToken()`, so moving everything to one accessor removes that inconsistency.

I use `getCustomerAccountStore().token` in both places: the guard and the query argument. This keeps the behaviour the same. An empty token still short-circuits to `emptyList()`, and a non-empty token goes to the order query unchanged. I call the getter twice rather than caching it in a local, to match the original structure. A local would be slightly cleaner and would avoid the store changing between the two reads. A test should confirm two things: a logged-out state returns an empty list without any network call, and a logged-in state forwards exactly the store's token to `queryCustomOrders`. Other uses of the old property elsewhere in the project still need a sweep.